Several Robolectric tests each carry their own sign-in routine and their own polling wait. Some of them, like UnlockTest and DeleteAccountTest, borrow these helpers from MainScreenTest, another test class. The login steps and the wait loop are duplicated and coupled to an unrelated test. Sign-in, idle and wait-until should come from one shared test-support place, and the caller should be able to choose which login to sign in with.

At the moment UnlockTest statically imports idle, signIn and waitUntil from MainScreenTest. Its test class thereby becomes a helper library. BackgroundServicesTest and TrackingTest each keep a private copy of the same polling loop. That loop idles the main looper in steps, sleeps briefly, and fails on timeout. Both also drive AuthActivity by hand: they fill in username and password, click next, and wait for the next started activity. The helpers on MainScreenTest sign in without taking a login. BackgroundServicesTest, though, needs to pick the login name, so the shared helper has to take one.

The plan is to put signIn(login), idle and waitUntil on StandIn, which these tests already use as the test double entry point. In UnlockTest I point the static imports at StandIn. I call StandIn.signIn("anna.schmidt@example.com") explicitly, so the account is visible in the test. The result still has to be the Intent for the main screen, because returningToTheForegroundLocksAndTheRightPinUnlocksAfterAWrongOne builds NewSmartDriveActivity from it. MainScreenTest, DeleteAccountTest, BackgroundServicesTest and TrackingTest switch over too. Their now-unused imports go away. The existing tests should keep passing unchanged, and that proves the shared helper behaves like the copies it replaces.